The video player screen misbehaves around its lifecycle. Leaving it before the video is prepared can fail when reading the playback position. The learning report sent on leaving sometimes goes out with a reset record id, so progress isn't attached to the right record. The timer keeps running after the screen is destroyed. Leaving and returning should be reliable, and each report should go to the correct record.

In onPause I read player.getCurrentPosition() before checking isPrepared. On a player that never finished preparing this is probably an illegal-state call, so the read moves inside the isPrepared block. recordId is the harder part. The report is queued in onStop and reads recordId on a pool thread. The reset to 0 runs right after isLearned(), probably in that same stop step, so the background task can see 0 instead of the record it should update. I move the reset into onRestart. A new record then starts only when the user comes back, after the queued report has had its chance to read the id. I also mark the field volatile so the pool thread sees the main thread's writes.

In onDestroy I already cancel timerTask. That stops only the task, so I also cancel timer itself, which probably holds a live thread. Tests should check that pausing before preparation does not throw, that the report queued on stop carries the current recordId, that restarting resets it to 0, and that no timer thread outlives destroy.